The product detail adapter's values for login type, audit state, tourist text and unaudited text are stored and set under unrelated names: price, quantity, promotion text and delivery text. The only thing telling readers what those fields really feed is a doc comment, plus an inline comment in one branch. Anyone wiring up the adapter can easily pass the wrong value or misread the code. The adapter's fields and public setters should be named for what they drive in the price view holders, and its caller should be updated to match. Behaviour should not change.

Today `ProductDetailAdapter` keeps four fields named `price`, `quantity`, `promotionText` and `deliveryText`. None of them is used as a price, quantity, promotion or delivery value. In the dealer branch, `price` goes to `setLoginType` and `quantity` to `setUserAuditState` on `ItemDealerProductDetailPriceViewHolder`. In the other branch, `price` goes to `setLoginType`, `quantity` to `setAuditState`, `promotionText` to `setTouristText` and `deliveryText` to `setUnauditText` on `ItemProductDetailPriceViewHolder`. The field doc comment and the inline comment in the dealer branch only exist to explain this mismatch. Even the setter for promotion text has a comment saying it sets the tourist copy.

The cause is simply names that don't match meaning. I'll rename the fields to `loginType`, `auditState`, `touristText` and `unauditText`, and the public setters to match. Once the names speak for themselves, the inline comment in the dealer branch is no longer needed. I'll shorten the field doc to say the values pass through to the holders' login-type and audit-state setters. The alternative is to keep the old names and add more comments, but that leaves callers writing `setPrice(...)` for a login type, and that is exactly the trap. The types stay the same: two ints and two Strings. The order of calls on each holder also stays the same, as do the supplier listener, the `showPrice` call and the countdown hookup.

Renaming public setters breaks any caller. `ProductDetailPresenter` calls all four, so it has to switch to the new names in the same change. I'll keep the arguments it passes as they are, since this is a naming change. Still, the presenter feeds `realPrice` into the login-type setter and `expiryDateInDays` into the audit-state setter, and that needs a separate look. It may be where the misleading names came from. I should also search the project for any other users of the old setter names before removing them.

A test should pin down that the values set on the adapter reach the right holder setters unchanged. For a dealer-mode SKU, the login type and audit state set on the adapter should arrive through `setLoginType` and `setUserAuditState`. For other SKUs, all four values should arrive through their matching setters. A failing compile at any old call site is the other check that nothing was missed.